When a user opens an order from the pending-evaluation list, rates it in the evaluation screen, and comes back, the order is still listed as awaiting evaluation. The list should refresh on return so evaluated orders drop out and users aren't prompted to rate them again.

FragmentRemainDaiPj fetches pending-evaluation orders through ordersSearchEvaluateOrdersPresenter into the list backing fragment_remainDaipjAdapter. Nothing refreshes it when control returns from OrderToEvaluateActivity, so stale rows linger. I'll override onActivityResult and, for request code 1, clear the list, notify the adapter, and re-request page 1 with the same api/orders/searchEvaluateOrders endpoint and parameters (limit 10, whId 1, types 1) plus the token from Util.getToken. I still need to confirm that the activity is started from this fragment with request code 1, probably in the adapter's click handler. If it is launched via the activity rather than the fragment, this callback won't fire.

I'm not checking resultCode. Reloading even on cancel is cheap and avoids depending on the evaluation screen setting RESULT_OK. Clearing first keeps the new response from being appended to old rows, but any paging state probably needs resetting to page 1 too; that still needs a look. A test should evaluate an order, return, and confirm it no longer appears and nothing is duplicated.